In SAS verification, the device that accepts a start request currently sends its accept without a commitment and then sends its public key right away, before it has the starter's key. The SAS protocol expects the accepter to commit in the accept to a hash of its key and the start content, to hold its key until the starter's arrives, and expects the starter to check the key it gets against that commitment and cancel on a mismatch. We want our clients to follow that order and check, so verification matches the protocol and works with clients that rely on it.

Today `onStart` in `DefaultVerificationService` creates the incoming `SasTransaction`, moves it to Started, and sends `KEY_VERIFICATION_ACCEPT` with only the transaction id and method. It then moves to Accepted and calls `tx.sendKey()` at once. On the starting side, `onAccepted()` takes no arguments: it moves to Accepted and sends its own key. So both keys travel at about the same time, and the starter never learns in advance what key the accepter will use. The protocol step missing is the commitment: the accepter should announce a hash of its key bound to the start content, and should reveal the key only after the starter has revealed its own.

The accepter has to hash the start message, so each transaction needs the start content it belongs to. I'll keep it on `SasTransaction` as `startContent`. The starter sets it from the very map it sends with `KEY_VERIFICATION_START`, and the accepter sets it from the content it receives, which means `onStart` now takes that content from the event handler. The hash is SHA-256 over the public key followed by the start content in canonical JSON, encoded as unpadded base64. I'll build the JSON with a plain Moshi adapter over a sorted copy of the map, since that writes no spaces. Sorting only reaches the top level, but the start content holds strings and lists of strings, so that should be enough. One function with the key as a parameter, defaulting to our own key, serves both sides: the accepter computes its commitment with it, and the starter checks the key it receives with it.

In the flow itself, `onStart` sends the commitment inside the accept and no longer calls `sendKey()`. The accepter's `onKey` already sets the peer's key and then calls `sendKey()`, so the accepter's key now goes out exactly when the starter's key has arrived, with no new branch needed. The event handler passes `content["commitment"]` to `onAccepted`, which stores it as `theirCommitment` before sending the starter's key. In `onKey`, the starter (`!isIncoming`) compares `commitment(theirKey)` with the stored value and cancels with "m.mismatched_commitment" when they differ. The check runs before `setTheirPublicKey`, so a rejected key is never used.

Edge cases: if the accept carries no commitment, `theirCommitment` stays null and the comparison fails, so the starter cancels. I think that is correct, since a compliant accepter must send one. Both sides must hash the same content. If the content a device receives differed from what the starter sent, for example through extra fields or numbers parsed back as doubles, the hashes would not match. The start content here has no numbers, but the received map is probably worth a check for additional fields. The existing `released` guard in `onKey` still runs first.

I could hash the raw JSON string of the received event instead of re-serializing a map, but the starter only has a map, and serializing both sides the same way keeps them in step. Keeping the early `sendKey()` and adding only the commitment field would not give the protocol order, because the key would still go out before the starter's.

The verification test should check that the accept the phone receives contains a commitment, and that no `m.key.verification.key` is in the phone's inbox at that point. It should also check that both sides still reach ShortCodeReady, which shows the deferred key and the commitment check fit together.